The rating stars and category chip are reached through several differently named helper wrappers. They live in different packages: app.icons, widgets and utils each have an IconsHelper. The wrappers go by names like Rating, icon, ratingBar, DishTag and caption. The popular summary and popular screen live in classes called ViewModelHelper, which say nothing about what they hold. Callers should use the shared components.IconsHelper.RatingStars and CategoryChip directly. The summary and screen helpers should have names that say what they render.

In the home sections, the review row draws its stars with app.icons.IconsHelper.Rating and the optional dish name with DishTag. Other screens reach the same widgets through other aliases. DishCard uses widgets.IconsHelper.icon and caption. The restaurant content uses ratingBar, which only forwards to RatingStars. Another IconsHelper has a RatingStars method that just delegates to components.IconsHelper.RatingStars. So several names exist for one stars widget, and that makes the code hard to follow. The popular summary line ("piatti · ristoranti · assaggi") sits in app.summary.ViewModelHelper, and the most-tasted page sits in app.helpers.ViewModelHelper.mapRestaurantCard. Neither name describes its content.

I'll point every call site at components.IconsHelper.RatingStars and CategoryChip, and delete the forwarding wrappers. That is better than keeping the wrappers and only renaming them, because one shared entry point is the goal. The arguments stay the same at each call. The review row still passes review.rating with null, false, true, 3072 and 6, and the chip call passes 0. Because of this, the slot-table group balance that the comments describe around r(true) and r(false) is not affected. I'll rename app.summary.ViewModelHelper to PopularSummary, and app.helpers.ViewModelHelper to PopularDishesScreenKt with its method PopularDishesScreen. Every importer needs updating: DetailsContentLambda, RestaurantListItems (for borderStroke), and the delegating PopularDishesContent.

The chip is still shown only when dishName is non-null and not blank. I should check that components.IconsHelper really exposes RatingStars and CategoryChip with these exact signatures. A test should render the review row and the dish card and confirm that the stars and chip appear as before. It should also check that a blank dish name produces no chip and no spacer.